The mare record currently reads four extra trailing columns from its database cursor: the follicle size label, foal count, embryo transfer date and breeding foal string. It also carries them through its Parcel. We want to withdraw this. Loading a mare and handing her between check screens should go back to covering only the fields up to the in-heat flag, with these four left at their defaults. The record's documented behaviour and the tests must match. Stale assertions about foal count, transfer date and follicle label would otherwise describe behaviour the record no longer has.

Right now the cursor constructor of MareData reads columns by position and assumes the query selects standardFields() in order. After inHeat it goes on to read breedingFollicleSizeLabel, foalCount, embryoTransferTS and breedingFoalString. writeToParcel and the Parcel constructor also write and read the same four values, after vetName and before the HFM count and pairs. The copy constructor round-trips through a Parcel, so today these four survive a copy. I want to stop carrying them in all three places. I'll leave the column list itself alone and add a note at the top of the cursor constructor. The note says that maxfollicle, foalCount, embryoTransferTS and breedingFoalString follow inHeat in that list but are not read here. That way nobody mistakes the positional reads for the full list.

The Parcel side has to change on both ends together. If I drop only the writes or only the reads, every later value shifts. The HFM count would then be read from the wrong slot, and that path only logs failures. Removing the four writes and the four reads together keeps vetName directly followed by the HFM block on both sides. The copy constructor's comment lists the fields left at defaults, so I'll add foalCount there. Whether the other three need naming there too still needs a look.

Several tests assert the withdrawn behaviour. CheckRecordJobTest checks getBreedingFollicleSizeLabel and getFoalCount after saving. EmbryoTransferTest checks getEmbryoTransferTS after the reload and after MareData.copy. MareNextCheckRulesTest has a whole reload-and-hand-over test built on these fields. Those assertions go, along with the test and its now-unused imports. The remaining checks, such as pregnancy, cover type, check dates and notes, should still pass. Callers that read these getters probably need checking, because they will now see defaults after a load or copy.